When the QR scan flow reports that no gateway was found, the analytics call for that request error goes through an AnalyticsLogger method that no longer matches the logger's current API. The gateway-not-found request error (event 1308) should still be logged as before, so that these failures keep appearing in analytics.

In QrEventReceiver's gateway-not-found branch, the code copies the response code and requestUri into the model. It then calls AnalyticsLogger.getInstance(activity).logRequestError with the URI, event 1308, the RESPONSE_CODE extra, an empty string and 0. After that it shows the gateway-not-found screen and broadcasts "action.error.occurred". The AnalyticsLogger API is being aligned across callers. NetworkStateReceiver and CrashReporter move from getLogger to getInstance and from the target field to context. The Kotlin click listener moves from logEvent to sendLog. The request-error entry point here becomes createRequestLog.

I keep the arguments and their order exactly as they are, and I keep the call before showGatewayNotFound and the error broadcast. I don't inline a Logger2.logEvent call. That would skip whatever AnalyticsLogger does internally, which probably includes the enabled check. createRequestLog's parameter order still needs a look against the logger class. Any remaining logRequestError callers elsewhere also need updating. A test should check that a gateway-not-found intent records 1308 with the intent's RESPONSE_CODE and requestUri, and still sends the error broadcast.